In the shopping cart's edit mode, deleting two rows quickly while the network is slow removes the wrong items. The first delete request reaches the server with the second row's id, so one item is deleted twice and the other stays in the cart on the server, even though both rows vanish from the screen. Each confirmed delete should remove exactly the row it was confirmed for, however many are queued. The plus/minus quantity buttons should also enable or disable the minus button of their own row, not whichever row happened to be bound last.

Today the delete dialog's confirm handler stores the row's id in the activity's `id` field and then calls `MydelAsyncTask.execute()` with no arguments. `doInBackground` builds the delete URL from that same field, but only when the task actually runs. AsyncTask runs tasks one after another, so on a slow network a second confirm can overwrite `id` before the first task starts. Both tasks then send the second row's id. The list entry is removed locally right away, so the screen looks right while the server does not.

The fix is to capture the id when the task is started. I'll pass it as the task's parameter, `execute("" + id)`, and build the URL from `params[0]`. A constructor argument would also work, but the URL is already built inside `doInBackground`, which receives params, so the parameter route is the smaller change. I'll keep assigning the `id` field, because other code may still read it, and that needs a look. The comment that says the field must be set before execute will now explain that the task gets its own copy.

The add button's listener has the same kind of problem. It reaches the minus button through `holder.shopping_car_item_ivCountminus`, and it reads that when clicked, not when bound. The holder reference probably moves on to rows bound later in `getView`. So a click on one row's plus or minus button can enable or disable another row's minus button. Copying the view into a final local, `countminus`, at bind time ties each listener to its own row. The quantity and the update request already use `position`, so they stay as they are.

A test should hold AsyncTask's serial executor back the way a slow network would. It should then delete the first row twice through the dialog, release the executor, wait for both result toasts, and assert that only the third item is left on the server. For the buttons, the check is that clicking plus or minus on one row changes only that row's minus state.